The practice-record screen is hard to read because its local variables and parameters have unclear or misspelled names: mDayList, mRecrodList, c_date, ismResult, i1, secodes and yer. The "m" prefix on locals also makes them look like fields, such as mCalendarlist. Sibling activities have the same problem, with names like paramBundle, paramLearnCourseBean, positionSub and ws. I want these names replaced with plain, descriptive ones so the chart and calendar logic can be followed and maintained. The screens must behave exactly as they do today.

RecodePractiseActivity does three jobs. It reads the day list from LearnCourseBean, builds bar chart data in setLineData, and marks calendar days in initHightCalendar. The logic is short, but the names hide what it does. The local day list and the setLineData parameter are both called mDayList. That "m" prefix is the one this class uses for real fields like mCalendarlist, so the name suggests state that lives on the activity.

The other names have their own problems. initHightCalendar takes mRecrodList, which is misspelled and also carries the field prefix. Inside it, the loop variables are c_date and ismResult. In setLineData, the month value is i1, the watch time is secodes and the rounded result is yer. Even the existing comments have to explain what these variables mean.

The need is plain readability, so I will rename in place and change nothing else. The new names say what each value is: dayList, recordList, calendarDay, record, month, seconds and minutes. I am not going to restructure at the same time, for example by merging the duplicate Calendar setup or replacing the nested loop with a lookup. Keeping this purely a rename makes it trivially reviewable and keeps any risk of a behaviour change out of it. The two-days-back Calendar computation whose result is never used, the month==13 branch, and the value-visibility toggle all stay exactly as they are. The comments that describe them still apply word for word. The Chinese inline comments stay too.

The edge cases here are name collisions, not logic. Before settling on dayList, record, month, seconds and minutes, I need to check whether the class has fields with those names that the new locals would shadow. I also need to check that none of them clashes with another local in the same method. setLineData's parameter was already a separate variable from the outer mDayList, so giving both the parameter and the caller's local the same name, dayList, is consistent. One rename inside initHightCalendar needs care: the loop variable record sits next to calls like record.getIsrecord() and calendarDay.setRecord(true), and I must not confuse the variable with those accessor names. The string-equality match between getDate and getDay, and the continue when ism or isrecord is 0, must stay exactly as they are.

The same cleanup belongs in the sibling screens so the naming is consistent across the record and exam features. In LearnRecordActivity, onCreate's parameter becomes savedInstanceState, paramLearnCourseBean becomes learnCourseBean, the parsed seconds value l becomes todaySeconds, and lineChartManager1 loses its suffix. SearchStudentRecordActivity's researchRecord becomes searchRecords. In ShowExamResultActivity, positionSub becomes position and ws becomes wrongIds. In every one of these, each reference in the method has to move together, or the code will not compile. The compiler will catch any occurrence I miss, which is the main safety net for this kind of change.

A test should confirm that nothing observable moved. For the bar chart, 0 s gives 0, 61 s gives 2 and 120 s gives 2. The x labels read month.day, with the last entry mapped to today. A calendar day is marked only when a record with nonzero ism and isrecord has an exactly equal date string. On the other screens, today's minutes still truncate and the wrong-count text is unchanged.